When a team-up post can't be loaded, for example because the server says it does not exist, the detail screen still responds to taps. Tapping the poster header, the like button or the send-comment button then runs code that needs the post. Until the post has loaded, these controls should quietly do nothing. The screen should not crash, open another page or send a request.

In GameTeamDetailActivity, three click listeners read the field model. These are the header lay_head, the like button good_txt, and the comment send button. The header listener's comment even says it expects getDate to have set model before any click. But if getDate fails, model stays null. That happens when the server answers with an error such as the post not existing. Each handler then dereferences model, through model.getUserid() or while building the like or comment request. A tap would then throw a null pointer exception instead of being ignored.

The fix that fits is an early return when model is null at the top of each of the three handlers. I also update the header comment so it says the handler does nothing until model is set. I'm not disabling or hiding the views, because the failed-load path would then need view-state handling I'd rather not add. For the comment button, the null check has to run before the text check, so that typed text still sends nothing. A test should launch the screen with an id that doesn't exist and wait for the error toast. It then taps all three controls, with text typed into et_comment_content before the send tap. It should check that no activity was started and that the latest toast is still the error message.